Some call sites still need their own little callback classes because the shared switch callback only covers a few function kinds and cannot listen for cancellation at all. Three things are missing today. A driver update from the radar should add that driver's card with its status. A removed offer should be applied to the profiles with its outcome. When a Play services task is canceled while a Single or Completable waits on it, that stream should fail with a cancellation error instead of hanging. The shared callback should handle all three so these call sites can use it.

Right now SwitchCallback implements Consumer and Function. Its apply switch handles kind 21, which reads a presenter's subject emission as its current profile info. Any other kind throws IllegalStateException. It has no cancel-listener role, so a gms task bridged into an Rx Single or Completable needs some other listener. Without one, the emitter is probably never signalled when the task is canceled, and a subscriber waits forever.

I am adding two function kinds to apply. Kind 18 casts the value to UpdateDriverDriverMessage and returns CardActions.addCard with its driverId and status. Kind 20 passes a SimpleEntry to ProfileRepository.applyBatch. Card deletion goes in IndexedFunction at index 28, so both halves of the card lifecycle move onto the shared dispatchers. For cancellation I am making the class also implement OnCanceledListener rather than writing another small class. onCanceled builds a CancellationException with the text "Task was canceled". Kind 1 sends it to a SingleEmitter's onError and kind 2 to a CompletableEmitter's. Any other kind throws, the same way apply does.

The kind numbers mean different things in each role, so 1 as a cancel listener has nothing to do with the consumer kinds. The class comment has to say this. Call sites must pass the right emitter as the target, or the cast will fail. That failure happens inside the task's listener callback, so it is worth checking how those sites are wired. The call sites that register these kinds still need to be updated to build SwitchCallback.

Tests should pin down three things. Kinds 18 and 20 forward the right fields and return the delegate's result. onCanceled with kind 1 or 2 makes the stream fail with a CancellationException carrying that message. An unknown kind in either role throws IllegalStateException.